The win test does not play the game through. It jumps the level counter to the last level and then replays the fixed walking script for level one. That proves nothing about whether levels two to ten can be finished, and it pins the final score to a single level's worth of points. I want a test that starts a new game and clears every one of the ten levels in order. Each level should be confirmed as the current one and in play before it is cleared. The game should end on the menu, and the final score should equal the score actually earned.

Today the level-clearing helper is a script of fixed walks tuned to level one's layout. It walks right 62, climbs, walks left 32, fires, walks right 56, holds down for 10 frames, lands, then walks right 80. The win test sets `GameCanvas.currentLevel = 9` and runs that script. The layout on screen is still level one's, so the game thinks the tenth level was cleared without any other level being played. The test then asserts a final score of 200. `climbUp` also takes a `GameLevel` it never uses.

A fixed script cannot carry over to other layouts. Writing ten scripts by hand would be fragile and would repeat the level data. I'll make the helper read each level's own data instead. I take the ladder as the first entry of `level.ledges`, a `TileColumn`. The switches are the `Spark` bonuses with `kind == 0`, and I split them by whether `baseY` is above `ladder.y`. The exit is at `Spark.targetX`. For each floor, the player pulls that floor's switches by standing 5 to the left of each one and firing. For the second floor he climbs first. On both floors he ends at `ladder.x - 2`; after the second floor he holds down, lands, and walks to 5 left of the exit.

Walking needs a small helper that picks left or right by comparing the current player x with the target. It reads the player through `Phone.canvas.level` so it stays correct however the canvas holds the level. This probably relies on `Phone.walk` taking a target position as its second argument, which I still need to confirm. I'll raise the down-hold from 10 to 12 frames, with a guess that taller ladders on later levels need more time to get down. `climbUp` loses its unused parameter, and its callers change with it.

The approach rests on assumptions I should check against the level data. Every level's ladder must be the first ledge. Upper switches must be reachable from the top of that ladder. Standing at `ladder.x - 2` must work both for climbing and for coming down. I should also confirm that the same `GameLevel` object carries on across levels, since the loop passes it every time. The existing level-two test already relies on score and lives kept on that object. The test should assert, on each pass, that `currentLevel` equals the loop index and that `screen` is `PLAY`. After ten clears it should assert that `finalScore` equals `level.score` and that `screen` is `MENU`. The level-two test keeps its assertions of 200 points and 4 lives through the shared helper.